When a user pauses or unpauses the counter, nothing records it. Lock and unlock moments are already saved with a timestamp, but pause and resume leave no trace. That makes history and daily summaries unable to account for paused stretches. Each pause and unpause should be stored with the time it happened.

This class already switches on a `kind` value and holds untyped `first` and `second` fields that it casts at the point of use. For example, the lock path casts `second` to `TimeSource` and then inserts a `LockEvent` stamped with `System.currentTimeMillis()` into `lockEvents`. Pause and unpause get no such handling, so those transitions are lost. I am following that same pattern: a suspending `invoke` operator that branches on `kind`. Kind 23 casts `first` to the paused-event store and inserts a `CounterPausedEvent`. Every other kind goes to the unpaused store. I am not adding a separate typed class, because the surrounding code is built around this cast-and-dispatch shape.

The weak point is the `else` branch. Any kind other than 23 is treated as unpause, so if an unrelated kind ever reaches this `invoke`, the cast throws at runtime. Callers need a look to confirm that only the pause and unpause kinds reach it. The event classes and stores also have to exist elsewhere. A test should check that kind 23 writes exactly one paused event and that the unpause kind writes one unpaused event, each with the current timestamp.